The start-up test fakes an old installation by writing a workspace under a hard-coded "ArcGIS_Earth/workspace" path in external storage. That path may not be where the migration actually looks, so the test could pass without exercising the real migration. The seeded data should sit in the same old-version folder the migration reads.

Right now `oldWorkspace` sets legacy external storage on `ShadowEnvironment`. It then builds the folder from `Environment.getExternalStorageDirectory()` plus the literal "ArcGIS_Earth/workspace", and writes a `placemarks.json` of the requested size there. That literal is a second copy of knowledge that belongs to `DataMigrationManager_1_7`. If the two disagree, or drift apart later, the test seeds a folder the migration never opens, and any assertion about migrated data becomes meaningless.

I'll read the private static `oldDirPath` field of `DataMigrationManager_1_7` through reflection and put "workspace" under it. The test then always follows whatever directory the migration uses. Reflection is awkward, but it avoids widening the production API just for a test. I'm assuming the field is static and already initialised by the time `get(null)` runs. That probably holds, but it needs a check.

A rename of the field will now fail loudly instead of silently pointing somewhere else. The legacy-storage flag is still set first in case the path depends on it. The `Environment` import stays because other code in the file may still use it. The test should pin that a file of the given byte size placed in that folder is what the migration picks up.